Several locals in LoopViewPager carry names that say nothing about what they hold. The reflection setup uses f and f2 for ViewPager's scroller and interpolator fields, and the adapter-wrapping code casts to a variable called adapter1. Reading the code means tracing each one back to find out what it is. The names should describe their contents, the same cleanup is wanted in the related pager and flow classes, and behaviour must stay exactly as it is.

In the scroller setup, LoopViewPager looks up two private ViewPager fields by name, mScroller and sInterpolator, and makes both accessible. It builds a FixedSpeedScroller from the interpolator's value and stores it back into mScroller. Any exception is logged under "MyPager". The two Field handles are called f and f2, so a reader has to match each against its getDeclaredField string. I'll rename them scrollerField and interpolatorField. Later, in the direction setup, the wrapped adapter is cast to LoopPagerAdapter and held as adapter1, then used to pick either getLastRealPosition or getFirstRealPosition depending on DIRECTION_REVERSE. The trailing "1" tells you nothing, so it becomes loopAdapter.

This is purely local renaming. I'm not extracting helpers or changing the try/catch, because any structural change would blur a review that should be trivially behaviour-neutral. The reflected field-name strings, the cast, the setCurrentItem calls and setScrollDuration(1000) must stay exactly as they are. Every use of each local sits inside its own block, so nothing outside the method can depend on these names.

The same pattern shows up elsewhere and I'll fix it at the same time. LoopPageChangeRelay has its own adapter1, which becomes adapter. RefreshHeaderView has right1 and bottom1, which become drawRight and drawBottom. FlowAutoTrigger and FlowAutoHandler each have a field named timer that actually holds a FlowAutoScroller, so it becomes autoScroller. Those fields are package-private, so I still need to check that no other class in the package reads .timer. No new test is needed. The existing behaviour around the starting real position and the scroll duration should simply still pass after a compile.